After a successful payment in the animation screen, the list reloads using the screen's launch type instead of the tab the user had selected. The user is dropped onto a different list of goods. The reload should show the same tab's goods the user was looking at.

Selecting a tab maps the tab's view id to a goods type (for example, tv_type4 maps to 11, and anything unmatched maps to 0). It then calls presenter.getList with that id, true and Int.MAX_VALUE. The selection is not remembered anywhere. The paySuccess subscriber on the "pay_success" tag always calls getList with the activity's `type`. Per the doc comment, `type` is 3 when the extra is missing, and that value means the tab group. So when the user is on a specific tab, the post-payment refresh asks for the wrong goods type.

I'll store the chosen type in a nullable field whenever a tab is selected, and use it in paySuccess, falling back to `type` when no tab has been chosen. I'm not recomputing the type from selectedTab's id, because that would duplicate the mapping. The refresh still omits the Int.MAX_VALUE argument that tab selection passes, and whether it should match probably needs a look. A test should check that after selecting a tab and posting pay_success, getList receives that tab's type, and that without any selection it receives `type`.